Tapping a deck in the Heads Up deck picker does not work as it should. Nothing useful happens: the picker stays open, the pre-game sheet never opens on the chosen deck, and the deck-pick analytics event is not sent. Tapping a deck should close the picker and open the pre-game sheet holding that deck. It should also record the event with the game id, room id, visit id, the deck's currency (from its store listing) and the current participant count. Without this, players cannot start a Heads Up game from a picked deck, and deck-pick analytics are lost.

Today the click listener takes `houseCardAdapter.listener` and casts it to `DeckPickerPresenter.DeckPickerCallbacks`. Through that it reaches `presenter.analytics` for the game and room. It reads the room by casting `gameSession.getRoom()` to `RoomState`, and takes a card's currency from `price.getCurrency()`. The listener the picker actually hands out is `HeadsUpDecksFragment.deckPickListener`, which is an empty anonymous `DeckListAdapter.Listener`. If that is what reaches the adapter, and it probably is, the cast cannot succeed. A deck tap then never gets to dismissing the picker, opening the pre-game sheet or logging.

I am giving the fragment its own static callbacks class, `HeadsUpDecksFragment.DeckPickerCallbacks`, which holds the fragment as `presenter`, and I am making `deckPickListener` an instance of it. The click listener then casts to that type. `isAddedAndReady`, `dismissPicker` and `getHostActivity` all resolve on the fragment itself, with no separate presenter object. The analytics holder it passes to the pre-game container and reads ids from is the fragment's `pickerState`. I could have kept an independent presenter class as the current cast implies. But the fragment already owns the adapter, the host activity and the sheet lifecycle, and the same callbacks also handle the tutorial header hide. One owner is simpler.

A few reads change as well. The room comes from `gameSession.getRoomState()`, so the `RoomState` cast goes away for both the room id and the participant count. A `DeckCard`'s currency now comes from its store product, `product.skuDetails.getPriceCurrencyCode()`. The remaining behaviour carries over. A null listener does nothing. A tap while the fragment is not added and ready does nothing. A missing card id is sent as an empty string. Items that are not a `DeckCard` report the currency "Unknown" and count as owned. The participant count is read at the moment of the tap.

A test should tap a `DeckCard` while the picker is added. It should check that the picker is removed, that the container is shown with that deck and the same analytics object, and that the event carries the game id, room id, visit id, SKU currency and participant count. A tap on a detached picker should change nothing, and a non-card item should log "Unknown" and owned.